When a product row is reused for another product, the image area sometimes keeps the background from the product it showed before. A row that once showed a dimmed adult placeholder can carry that look onto a normal product. Each bind should start from the layout's default background.

This holder is recycled. Each bind makes `img` visible and hides `imgAdult`, then picks one of three paths from the adult code: a plain image, an image with an adult icon for alcohol, or a dimmed placeholder. The visibility flags are reset on every bind, but the background of `rlContainerCommonImg` is not. Probably one path, likely the dimmed one, changes that background, and nothing puts it back on later binds. I still need to check exactly where it gets set.

I'll capture the container's starting background once, as its `constantState`, when the holder is built. Then I'll restore a `newDrawable()` copy before the branch on every bind. A fresh copy means tint or alpha changes made to an earlier instance don't carry over, provided that instance was mutated before it was changed. I could hard-code the background resource instead, but that repeats the layout. Resetting in every branch would be easy to miss. If the layout has no background, this sets null, which still matches the default. A test should bind a dimmed adult product, rebind with adult code 0, and check that the container's background matches the default.